When throwing a bottle fails, the screen gets no signal. This happens both when the network call itself fails and when the server reports it was not successful. The failure is only logged and counted. The screen should get an error message through the view model's liveData so it can tell the user and stop waiting.

The callback class for the throw-bottle request holds a reference to the `ThrowBottleVm`. In `onFailure` it logs the throwable's message and records a "throw_bottle_fail" analytics event, and nothing else. In `onResponse`, when `AppUtils.isResponseSuccess(response)` is false, it does the same logging and event, then returns early. Neither path posts anything to `vm.liveData`, so an observer waiting for a result never hears back. The doc comment on `onFailure` even says so.

The smallest fix that fits the existing pattern is to post a `Msg("error", …)` on both failure paths, keeping the logging and analytics. For a transport failure, the text comes from `t.message`, which may be null. For an unsuccessful response, it comes from `response.message()`. Both use the same "error" key, so the screen can handle them the same way. I assign `.value` directly. That probably assumes Retrofit delivers these callbacks on the main thread, which is worth checking. I also need to confirm that the screen's observer actually reacts to an "error" Msg.

Tests should check that a failed call and an unsuccessful response each leave an "error" Msg in liveData. They should also check that the analytics event still fires on both paths.